Several fields on the game class have names that say nothing true about their job. The field holding the current layout or bar mode is called delayTicks, and the persisted bitmask of achievements is called lives. Tests read them constantly and are confusing. Rename them to what they actually hold.

The rules test checks game.delayTicks after pressing FIRE to confirm the build bar opened, which means a value of 1. It also sets game.lives to 0 and then expects bit pattern 1 in lives & 3 after setState(110). Neither name describes the data. delayTicks is a layout mode: 1 for the bar, 3 for a taken card, 4 for script boxes, and state 104 sets it to 7. lives is a bitfield of earned achievements. The same confusion appears elsewhere: lastKeyCode actually holds the screen state, menuState holds a panel Y position, menuState2 holds the play mode, and dirty4 records that the replay help was seen.

I am renaming the fields on Game to layoutState, achievements, screenState, panelY, playMode and replayHelpSeen. This is a pure rename with no behaviour change. Every test and the Phone helper have to follow it, including the timeout message and waitForState. Comments in Game should also be updated. I still need to check the rest of Game for uses of lives, since it is persisted. Because nothing behaves differently, the existing assertions with their unchanged expected values are the tests.